Adding or deleting description rows for an assay does nothing to the assay's description table, and saving a study whose attributes are all cleared fails with an error instead of dropping the STUDY section. Both should just work, so that assay descriptions can be edited and an empty study saved.

AssayAttrSelectionModel overrides setDescData and stores the Data only in its own descData field. The inherited row operations, addRow and deleteRows with TYPE_DESCRIPTION, probably work on the base class's copy, which is never set. So description edits miss the table the assay model actually holds. The smallest fix is to keep the override and also call super.setDescData, so both copies refer to the same object. In SiftModel.updateData, data.getGroupName() is called twice on whatever modifier.getData() returns. A fresh StudyAttrSelectionModel probably has no data yet, so this throws a NullPointerException before the emptiness check can run. I want to read the group name once, use null when data is null, and pass that value to both getSection and removeSection. The GROUP branch is left alone.

The test should add one description row to an assay model that has an ASSAY_DISPLAY_NAME header and check the row count is 1. It should then delete the row and check the table is empty. It should also read a study, update it with an empty StudyAttrSelectionModel, and assert the STUDY section is gone.